The shared focus-change listener is out of step with the code around it. It still depends on the Brightcove player's live-button controller, which this app should no longer route focus through. It also uses keyboard-helper and credit-detail presenter members that no longer match those classes. The handler should build against the current APIs and keep the editor and credit-detail focus behaviour as it is now.

FocusChangeHandler picks its behaviour with a `when` on the type of `target`. Each secondary constructor also tags it with a `kind` number, and `LiveButtonController` gets 0. That branch is the odd one out: it forwards every focus change, loss included, to `LiveButtonController.a`. The other targets react only when `hasFocus` is true. I am dropping the Brightcove import, the constructor and the branch together. Dispatch is by type and not by `kind`, so leaving 0 unused should not disturb the remaining constructors. I still need to search for callers that build the handler with a `LiveButtonController`, because they would stop compiling.

The rest is following renamed members. On the editor note field, `keyboardHelper.isKeyboardOpen` and `visibleHeight` become `isKeyboardVisible` and `contentHeight`. The flow stays the same: set `inputFieldType` to NOTE, then call `scrollToPersonalNote` only while the keyboard is up. On the credit detail screen, the presenter call on focus gain becomes `refreshDate`. I am fairly sure these names match the current helper and presenter, but I will confirm, because `contentHeight` may not mean exactly what `visibleHeight` did. Tests should pin down three things. Editor note focus sets NOTE and scrolls only when the keyboard is visible. Credit detail calls `refreshDate` on gain. Neither target does anything on focus loss.